The marketing library's adapters do not compile against the real libraries. AppListAdapter and its neighbours refer to types and calls with unclear single-letter names, such as RecyclerView.a, RecyclerView.x and an e_2 image-loading class whose methods are all named a or b. None of these exist in the support RecyclerView or in the image loader the project depends on. The adapters should build against the standard RecyclerView API and load app icons through Glide, keeping the same placeholder, cropping and error-image behaviour.

AppListAdapter currently extends RecyclerView.a and uses RecyclerView.x as its view-holder type in onCreateViewHolder, in onBindViewHolder and as the base of RecyclerViewHolder. In onBindViewHolder it loads the small icon through a chain of calls on e_2 from com.b.a. Reading the chain in order, it looks like this: get a loader for the context, load the URL, set the placeholder drawable, apply some transform, set the error drawable, and finally put the result into the ImageView. I'll map these to the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, and Glide.with(...).load(...).placeholder(...).centerCrop().error(...).into(...). Both the placeholder and the error image are placeholder_icon. The bare a() between them is the least certain step. I read it as centerCrop, and it should match whatever CardPagerAdapter ends up using for the same icon load.

I could add shims named after the odd identifiers, but that just hides the problem. Renaming the types at each use site keeps the library building against the ordinary support-library and Glide artifacts. The same renames are needed in BhanuAppsAdapter and CardPagerAdapter. BhanuAppsAdapter's base, HFRecyclerView, has to be a real RecyclerView.Adapter<RecyclerView.ViewHolder> with getHeaderView, getItemView and getFooterView typed on ViewHolder. The slider imports there should point at the daimajia slider package. Any other file that still references com.b.a or RecyclerView.x still needs a look.

AppListAdapter extends the raw Adapter type, so onBindViewHolder taking a plain ViewHolder and casting it to RecyclerViewHolder still overrides correctly. The real check is that the module compiles. Beyond that, a quick instrumentation or manual run should show icons loading, with placeholder_icon visible while loading and also when a URL fails.